Recorded activity videos never reach the server. The upload step that sends pending videos and notifies the activity endpoint is switched off in the base activity, so recordings pile up on the device. Screens should upload pending videos again automatically.

In BaseActivity, both the UploadFileUtil import and the UploadFileUtil.initWithList(handler, this) call sit behind "//~UploadFileUtil" comment markers, so nothing ever starts the upload queue. The new recording screen adds each finished video to the "video_array" shared-preferences list and relies on UploadFileUtil to send it and then call "activeNotifyUrl". With the call commented out, that list only grows. Restoring the import and the call in the base class is the least invasive fix, because every screen built on BaseActivity already goes through this setup and gets the uploader again without changing each screen. Starting the upload only from the recorder would miss videos left behind by earlier sessions or failed uploads.

I still need to check that UploadFileUtil compiles against the VideoListBean fields the recorder writes. I also need to know whether initWithList is safe to call on every activity creation, for example that it does not start duplicate uploads, and how it uses the handler once the activity is destroyed. The CrashHandler import stays commented out. A test should put a pending entry into "video_array", open a BaseActivity subclass, and check that the entry is uploaded and removed, and that a second activity does not upload it again.